The active-index calculation and other float-to-int rounding sites call an unclearly named helper, V0.m_2.J. This hides what the code does and makes the arithmetic hard to check. These sites should use the standard Kotlin rounding function, so readers can see at a glance how values round. Behaviour must stay the same.

In ActiveIndexListener, the active index comes from negating view.scrollOffset and dividing by view.stepPx. The result goes to V0.m_2.J, and the int it returns is logged and used as the target index. The comment's example is an offset of -300 with a 100 px step, which gives 3.0 before rounding. The helper's name says nothing, so a reader cannot tell whether it rounds, truncates or floors. The AacEncoder sample conversion has the same problem: it clamps, scales by 32768, passes the value through the same helper and clamps again. I will replace the helper with MathKt.roundToInt from kotlin.math and add that import in each file.

This only helps if J really is round-to-nearest. I still need to check that, including how it rounds halfway values and handles NaN. If J is plain rounding, the index and the audio samples stay the same. Other callers of V0.m_2.J probably exist and need the same treatment. A test should pin down that 3.0 gives 3 and check the half-step rounding. For audio, it should check that 1.0 gives 32768, stored as 32767.